Each screen test class does its own setup for a fresh app start. It clears the open screens, forgets the user in memory, and makes the settings be read again. It also drops HTTP connections left over from an earlier test's server. AccountTest, MessagesTest and CommunityTest each carry their own copy of this, and the copies differ: two have a private newProcess, and CommunityTest inlines it. Tapping a list row by walking up from a text view is also local to CommunityTest. These steps should behave the same in every screen test and be shared by all of them, so the copies cannot drift apart.

Right now the shared base class, ScreenSteps, offers run, waitFor, next and pointAppAt. Everything about a fresh start lives in the test classes. AccountTest and MessagesTest each have a private newProcess. It finishes all activities and resets SjlyUserInfo, then uses reflection to null the static "settings" field of SettingUtil and the "instance" field of SharedPreferencesUtils, and re-reads SettingUtil. CommunityTest does the same inline, but it does not call SettingUtil.getInstance afterwards. All three call evictAll on the OkHttpUtils connection pool by hand before starting a new MarketServer. CommunityTest also has tickGroup, which climbs from a TextView to the row that is a direct child of ChoseApkTwo's ExpandableListView and then calls performItemClick.

I will add a static newStart to ScreenSteps with the full newProcess body, including the re-read of SettingUtil from RuntimeEnvironment's application. The base class has no app field, so it cannot use the tests' own. The eviction moves into pointAppAt, and its javadoc will say why. Every test points the app at its new server through pointAppAt, so that is the one place where old connections become stale. A separate helper would leave a step for each test to remember. tickGroup becomes tapRow. It takes an AdapterView<?> and the view inside the row, so it works for any list, not only ChoseApkTwo's.

One edge case is the parent walk. It assumes the view really sits under the list. If it does not, it ends in a ClassCastException or a NullPointerException, rather than an endless loop. That matches the current behaviour. The order in the tests' setups stays as it is: newStart runs before pointAppAt, so pointAppAt writes the domain into freshly loaded settings. In the tests whose lines I read, that means AccountTest and MessagesTest call newStart in place of newProcess, including the mid-test restarts. CommunityTest calls newStart and tapRow. Each drops its own eviction line and the imports it no longer uses. Other screen tests may have similar copies and still need a look.

Tests should still pin down what they do today. The session is restored after a new start, and dropped once the server forgets it. The unread badges appear after a restart. Picking three apps in ChoseApkTwo by tapping their rows still works. All suites should also pass when run together in one JVM, which exercises the connection eviction.